When WeChat login fails on the server side, the WeChat waiting spinner on the login screen never goes away and stays over the screen. It should close as soon as WeChat hands back its code, whether the server login then succeeds or fails. Otherwise users are stuck behind a dialog after a failed login.

Right now wxChatLogin sends the WeChat code to "/piguser/wxLogin", and xDialog is only dismissed inside the callback when xModel.isSuccess() is true. On failure nothing closes it. The spinner stands for "waiting for WeChat", and that wait is over once wxChatLogin is called with a code. The request shows its own progress, so I dismiss xDialog at the top of wxChatLogin, before building the request map. I could add a dismiss to the failure branch as well, but that ties the spinner to the server result, which is the wrong lifecycle, and any other early exit would still leak it.

The null check has to stay, because xDialog is only created if regToWx gets past the install check. The isShowing guard also stays. The login test for the failed-login path should assert that no shown dialog is still showing, which means checking every entry in ShadowDialog.getShownDialogs(). That test needs the android.app.Dialog import.